The clean-result launcher no longer fits the rest of the result feature. The result screen and its helpers are now plain Kotlin, but the launcher still takes its completion callback as a custom factory interface and calls the ad helpers through old static entry points. Kotlin callers therefore cannot pass an ordinary no-argument lambda, and the ad calls do not match how the ad helpers are now exposed. The launcher should accept a standard Kotlin callback and call the current ad helpers. Behaviour must not change: which path shows an ad, and when the callback runs.

Today `launch` checks the step. A non-zero step goes to `launchWithAd`, wrapping the eventual result-page start in a callback object built from all the launch arguments. Step 0 calls `startCleanResult` directly and then runs the callback. `launchDefault` always passes step 0, so it never shows an ad. `launchWithAd` takes the page name from the function type's ad config and prefixes it with "main_", or uses null. It prints the name, and runs the callback at once if the name is null or ads are off for that page. Otherwise it shows a `LoadingDialog` from `s_2.B` and loads a standalone ad, handing over a completion object that holds the dialog and the callback.

The problem is the types at this boundary. The callback parameter is `ComposeNodeFactory`, which is only ever used through `invoke()` with no arguments and no result. The activity around it now imports `AdsHelper` as an object rather than a top-level `isPageAdEnabled` function, and no longer uses `AdsLoaderControl`. So `AdsHelper.isPageAdEnabled(null, str)` as a static call and `AdsLoaderControl.loadStandaloneAdsAndShow(s_2.u(), ...)` with the loader passed as the first argument both point at entry points that no longer match. Other classes in this area have already moved to the `INSTANCE` form, for example `AppUtil.INSTANCE.formatSizeDecimal`.

I'll make all three callback parameters `Function0<Unit>`. That is what a Kotlin `() -> Unit` compiles to, so Kotlin callers can pass a lambda and Java callers can still call `invoke()`. The page-ad check becomes `AdsHelper.INSTANCE.isPageAdEnabled`. Loading becomes an instance call on the loader that `s_2.u()` returns, which removes the stray `AdsLoaderControl.lazyInstance` local that was never read. The debug print becomes plain string concatenation, so `ComposeNodeInserter` is no longer needed. For a null name it probably still prints "finish pageName null", but I'll check what `buildLabel` did with null. I could keep `ComposeNodeFactory` and add a Kotlin adapter at each call site, but that keeps a one-method interface alive only to mirror `Function0`, and every new caller would pay for it.

The two wrapper objects need to be real `Function0<Unit>` implementations with names that say what they are. The launch callback captures the activity, function type, header, both flags and the step, and when invoked it starts the result page. The standalone-ad completion holds the `LoadingDialog` and the user callback, and probably dismisses the dialog before running the callback. I need to confirm that `loadStandaloneAdsAndShow` on the loader accepts a `Function0<Unit>` in that slot, and that the completion still runs when no ad is available. Otherwise the dialog would stay up.

Every caller of `launch`, `launchDefault` and `launchWithAd` that builds a `ComposeNodeFactory` needs to change, including the Kotlin companion in the result activity and any function pages that open the result screen. The Kotlin side can pass `{ ... }` directly. The header types are unchanged: `launchDefault` still takes a `StringCountResult` and passes it on as a `CleanResultHeader`.

A test should pin down the control flow, not the ads. With step 0, `startCleanResult` runs and the callback is invoked once, with no dialog and no ad load. With a non-zero step and ads disabled for the page, or a null page name, the callback runs exactly once, synchronously, before `launchWithAd` returns. With ads enabled, the callback must not run until the completion object fires, and then it must run exactly once. The "main_" prefix on the page name is also worth one assertion, since the enable check depends on it.